The negative-feedback dialog's report page no longer builds, because the web-view configuration builder now uses setter-style method names. The way the report page is set up has to be brought in line with that API so the dialog compiles again. It must still open the report page with the same URL, parameters, title and entrance values.

NegativeFeedbackDialog builds a WebViewConfiguration for the report page. It passes REPORT_URL, the JSON extra params carrying KEY_FEEDBACK_INFO, the localized report title, an entrance-class string, and the first and second entrance constants from AdConstants. It does this through builder methods named url, extraParams, title, entranceClass, firstEntrance and secondEntrance. Those names no longer match the builder. Elsewhere the builder is called as setLoadUrl and setTitle, and the configuration field is read as mLoadUrl, so this call site is probably just out of step with that API.

I am only renaming the calls: setLoadUrl, setExtraParams, setTitle, setEntrancesClass (note the plural), setFirstEntrance and setSecondEntrance. The values passed stay exactly as they are. The listener registration under TAG after build() is left alone. Other callers of the builder also need a look for the old names. To test it, open the report from the dialog and check that the loaded URL, title, extra params and entrance fields arrive unchanged.